Two parsing bugs in the airport HTTP response handling. Each process item's unit comes back showing its price, because the unit is filled from the wrong JSON key. Separately, the flight PNR records parsed from a response never reach the list the rest of the code uses, so callers see nothing. Both should carry the server's data correctly.

In the process-info loop, every field is copied from the matching key of each element of dataArray, except setApUnit, which reads "apPrice" again. The unit therefore always duplicates the price. The fix is to read "apUnit". That looks like a copy-paste slip. I'll assume the server sends "apUnit" the same way it sends the neighbouring fields, since their keys follow the setter names, but that naming is worth confirming.

In the PNR branch, the code builds a fresh local ArrayList named talFlightPnrInfoList and fills it from pnrArray. Meanwhile pnrListInfo, which is probably the field or parameter that callers read afterwards, stays untouched. Rather than copying into pnrListInfo after the loop, I'll point talFlightPnrInfoList at pnrListInfo so the existing add calls fill it directly. Two things still need a look: that pnrListInfo is non-null at this point, and whether it should be cleared first so repeated calls don't pile up duplicates. A test should parse a sample response and check that apUnit differs from apPrice, and that pnrListInfo holds one entry per pnr element.